When the latest-news request fails, either from a network error or an answer that cannot be parsed, the news pager in the main screen should keep the pages it already shows. It should not be wiped or crash. A flaky connection should not break or empty the news strip.

Both places in MainActivity that register a NetOps news listener assume onLatestNewsReceived always gets a list. Each one clears the existing pages and then loops over titles. NetOps already reports null when parsing fails. I am also making its Volley error listener report null on a network error, which today it does not. So after this, both kinds of failure reach the listener with null. The current code would then try to clear and iterate a null list. That probably throws, or at best leaves the pager empty.

The fix is to return early on null in both listeners, before newsadapter.removeAll or any other clearing runs. Then the previous pages stay untouched. I prefer this to having NetOps send an empty list, because an empty list would still go through the clear-and-rebuild path and blank the pager. A test should load the activity, wait until the pager holds 4 pages, and feed parseLatestNewsResponse a non-news string. The count should still be 4.